StandardValueBinding overrides the wrong lifecycle methods and takes a non-standard component type in its constructor. Its dirty-flag reset and its rebind request end up in the wrong places. As a result, the standard-value view does not bind or refresh the way a normal data binding should.

Right now the method that clears mDirtyFlags to 0 and does the binding work is declared as the public invalidateAll override. The method that sets the flag to 1 under the lock and then notifies outside it is declared as requestRebind and calls notifyChangeFromRunnable. That reverses the data-binding contract. invalidateAll is supposed to mark everything dirty and ask for a rebind. The protected executeBindings is what the framework calls to clear the flags and apply values. So I rename the clearing method to protected executeBindings. The flag-setting method becomes invalidateAll, and it calls requestRebind instead of notifying directly. This lets the base class schedule the rebind rather than firing it immediately. I keep the flag write inside synchronized and the notification outside it, as the comment says.

The constructor should take androidx's DataBindingComponent instead of the custom BindingComponent. That probably means ViewBindingBase's constructor and any callers or generated inflate helpers also need updating, and I still need to check those. A test should confirm two things: invalidateAll followed by pending bindings actually updates valueText, and mDirtyFlags returns to 0 after executeBindings.